Several problems on the inventory part details screen need fixing together. Cancelling a bin-location edit leaves the edit box showing and keeps whatever was typed, instead of going back to the saved bin value. When a part can't be found at the current location, the update silently does nothing; the user should be told the part is not available there. The screen crashes when the location-type catalog is empty or missing. Saving files whose names contain a slash fails, and the file stream is never closed.

The close handler on the bin update row resets the label to "Update", disables `edt_inv_bin_location`, clears `isSaveClicked` and hides the close icon. The edit box stays visible with whatever the user typed. On cancel I want to copy `txt_part_bin_loc_value`'s text back into the edit box, show the read-only text view and hide the edit box. I could instead keep the edit box visible and just clear it, but the view/edit toggle already exists, so restoring the display state matches the rest of the screen.

In `getParentId`, the call to `updateStockItemToBusinessEntity(parentId)` sits inside the nested loop block. If no matching entry is found, nothing happens and the user gets no feedback. I'll move the null check out of the loops so it runs once after the search. If `parentId` is set, it calls the update; otherwise it shows a short toast saying "Part is not available at this location" using `InventoryAllPartsActivity.getInstance()` as the context. I still need to check whether `parentId` can carry a stale value from an earlier call. If it is a field rather than a local, the toast might not appear when it should.

For the location-type catalog, `mLocTypeCatalogList` becomes null when `catalogItems` is null or empty, and sizing the code/name arrays then throws. Defaulting to an empty list keeps the leading blank entry, so the spinner still builds.

The file save passes the raw `fileName` to `openFileOutput`, which rejects path separators. I'll replace '/' with '_'. Whatever reads these files back probably builds the same name and needs the same substitution, so that still needs a look. I'll also close the stream in a finally block.

Tests should check: cancel restores the text and visibility; a part that isn't found shows the toast and doesn't call the update; an empty catalog produces one-element arrays; and a slash-containing name writes successfully.